The devolução de vendas items entity stores two references as plain text. These are the own-invoice grid item (gradeItemNotaPropria) and the NFC-e item (itemNFCe). Each is a 100-character String column. Every other reference on the same entity, such as the third-party invoice grid item, the order grid item and the own-invoice item, is already a real relationship to its entity.

Because of this, a returned item cannot be navigated to the grid item or NFC-e item it came from, and nothing ties the stored value to an existing record. These two fields should be proper associations like their neighbours.

Right now DevolucaoVendasItens keeps gradeItemNotaPropria and itemNFCe as @Column(length = 100) Strings with String getters and setters. The fields around them, devolucaoVendas, gradeItemPedido and the third-party grid item, are already lazy @ManyToOne associations with an ID_-prefixed @JoinColumn. These two look like they were generated as text placeholders and never finished. The same cleanup is happening in DevolucaoVendas itself, CteInfCarga and BorderoTitulos, where String fields become lazy many-to-one links.

The fix is to follow the entity's existing convention. gradeItemNotaPropria becomes a lazy @ManyToOne to GradeItemNotaFiscalPropria joined on ID_GRADE_ITEM_NOTA_PROPRIA. itemNFCe becomes a lazy @ManyToOne to NFCeItem joined on ID_ITEM_NFCE. Keeping the field names means property paths in queries stay the same and only the types change.

I could instead keep the text and resolve records by hand. That would leave this entity inconsistent with its siblings and would still give no link between rows. Eager fetching is also unnecessary, because every other association here is LAZY.

The getter and setter signatures change from String to the entity types. Any caller that set or read these as text, such as screens, services and DTO mappers, probably needs updating, and I still need to check where they are used. The database column types and names change too. Any existing text values will not convert automatically, so the schema or migration needs a look.

A test should persist an item with both associations set, reload it, and confirm both resolve to the right GradeItemNotaFiscalPropria and NFCeItem. It should also confirm that a null value for either association is still accepted.